Several shared listener and observer classes reach straight into other classes' state, reading fields such as mainNavArg on nav-args objects, items on adapters and list builders, and binding on fragments and view holders. Those classes are moving their state behind accessors, so these direct field reads either stop compiling or bypass whatever the owning class does on access. SwitchLambda is one of these call sites. Every such call site should read that state through the owning class's public accessors, with the navigation, list-refresh and image-visibility behaviour left exactly as it is now.

SwitchLambda is a multi-case lambda whose branches do unrelated work. One case opens either the passport or the ID-card scan onboarding from EcoLRInIdentificationSelectDocFragment, depending on the doc flow type. Another shows an error in EcoLROrderProcessingFragment using the flow type from its nav args. Another rebuilds the ExpensesActionBuilder list from CostMonth entries and appends an ExpensesDetail. Another shows or hides the product-bonuses image and container. Every one of these branches reads a field directly: getArgs().mainNavArg, expensesActionBuilder.items, and productBonusesFragment.binding.

The cause is encapsulation. The owning classes are putting this state behind getters, so a bare field read from an outside lambda breaks coupling. It also skips any logic a getter might carry, for example a binding getter that probably checks the view is still alive. The fix is to call getMainNavArg(), getItems() and getBinding() in place of each direct read. I keep the existing local variables and the null checks around them, so control flow and results stay the same.

I considered caching each accessor result once per branch, especially the seven consecutive binding reads in the product-bonuses case. I decided against it here. Calling the getter each time matches the current read-per-use pattern, and if the getter enforces a lifecycle check, each use still goes through it. Restructuring those branches would widen the change without any behavioural reason. In the same way, I only change how mainNavArg is obtained and keep reading flowType off it as a field. I have not looked at whether that field is being encapsulated too, and that still needs a check.

A few edge cases matter. In the expenses branch, the list from getItems() must be the same mutable backing list, not a copy. Otherwise clear() and add() would no longer update what the adapter shows. Since the null checks stay, a null return skips the mutation exactly as before. In the product-bonuses branch, if getBinding() throws when no view exists, a late emission would fail where it previously read a possibly stale field. I expect the lambda only runs while the view is attached, but it is worth checking where it is observed. In the doc-selection branch, the NoWhenBranchMatchedException path for unexpected values stays untouched.

The same pattern has to be applied everywhere these fields are read from outside their owners. That includes the sign-help click handler, the passport photo fragment's args (which goes through getMainNavArg() instead of navArgs), viewModel loading and photo reads, the adapter factories that assign and add to items, the tag adapter clear, and several other binding reads in view holders and observers. The owning classes need the corresponding getters, plus setItems where items is assigned. Any place the fields become private will surface leftover direct reads at compile time.

Tests should pin down behaviour, not structure. Picking passport versus ID card should navigate to the right onboarding destination with the same main nav arg. A non-ErrorWithBody error should still report the r_activation_trbl event and call showError with the flow type. The expenses list should end up holding the cost months followed by one ExpensesDetail. An empty or null miniImage should hide the image and container and center the title, and a present image should show both and load the URL.